The paging callbacks in the product list screens name their argument lastLoadItemId, but what gets passed and sent to the server is a page number. In onLoadMore it is treated as neither. Readers keep assuming these are item ids. The parameters should say what they actually hold, so the paging code can be understood and changed safely.

In the search screen's ProductListListener, onLoadPage takes lastLoadItemId and puts it straight into queryParams under "page". The comment even has to explain that the "item id" is sent directly as the page number. onLoadMore takes the same name but ignores it and only sets perPage to 20. The name is wrong in both places. I am renaming the onLoadPage argument to page and the onLoadMore argument to pageSize. This is a rename only: the early return on empty search input, the per_page guard and the optional coordinates all stay as they are. The sibling activities' loadPage overrides get the same rename, and their fillQueryParams calls pass page.

The interface declaration in ProductListFragment probably still says lastLoadItemId and should get the same names. Java doesn't require parameter names to match, but it should stay consistent. No behaviour changes, so existing tests should still pass. A useful test would check that the page value given to onLoadPage is the one sent as "page".